In the media list, a row's loading spinner keeps spinning forever when the item has no image, or when its image fails to load. A recycled row can also go on showing the previous item's picture. Rows should stop spinning and show no stale image.

Each bind in the view holder sets m_progressBar to VISIBLE. From then on only the Picasso success callback hides it. The onError callback is empty, so a failed load leaves the spinner running. When the item has no usable image URL, the image branch is skipped and nothing hides the bar at all. Because rows are recycled, m_imageView also keeps the previous item's drawable. It may even still have that item's Picasso request in flight, which could land on the wrong row.

I'll hide the bar in onError. I'll also add an else branch to the image block. It cancels any pending Picasso request on m_imageView, clears the drawable and hides the bar. Cancelling matters because clearing the drawable alone would let a late request overwrite it. A test should bind a bare new AVMedia and check that progressBar2 ends up GONE.